LocationUtils still depends on three helpers imported from an unclear `unnamed` package: `ContextColors`, `FragmentHostActivity` and `PermissionRequester`. The rest of the app is moving to the standard AndroidX equivalents, and these imports block that move.

The location permission helpers should take an ordinary AppCompat activity. They should check and request permissions through the standard AndroidX compat APIs. Behaviour must stay as it is today: only fine location is checked and requested, and the same request code is used. This keeps the utility consistent with the other migrated classes, and callers no longer need an unusual activity type.

Today `isAccessLocationGranted` calls `ContextColors.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result with `PERMISSION_GRANTED`. As the comment notes, a coarse-only grant therefore returns false. `requestLocationPermission` passes the same single permission and `LocationPermissionRequestCode` to `PermissionRequester.requestPermissions`. Both functions take a `FragmentHostActivity`. These helpers come from an unclear `unnamed` package. Other classes are already swapping the same `ContextColors` calls for `ContextCompat`, so the natural targets are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with `AppCompatActivity` as the parameter type.

I am choosing `AppCompatActivity` rather than a plain `Activity` or a `Context`. It is probably what callers actually are, and narrowing the parameter to `Context` would cut off the request path, which needs an activity. I am keeping the fine-only check unchanged, and I will not add a coarse fallback, because that would change what callers see on Android 12+ approximate grants. The request code stays `LocationPermissionRequestCode`, so `onRequestPermissionsResult` handlers keep matching.

Every caller that currently passes a `FragmentHostActivity` needs a look. Each must be, or extend, an `AppCompatActivity`, or the call sites will not compile. `isLocationEnabled` and `showGPSNotEnabledDialog` take a `Context` and are untouched. A test should pin three things: a granted fine permission returns true, a coarse-only grant returns false, and a request goes out with exactly one permission, `ACCESS_FINE_LOCATION`, under code `LocationPermissionRequestCode`.